The check that sign-up survives the screen being rebuilt at the password step sits in its own test. That test replays the whole happy-path sign-up already covered by the main registration test, only with another phone number and name. One sign-up test should cover both, keeping the rotation check, so the suite stops running the same flow twice.

The main sign-up test launches, agrees and taps `R.id.btn_register`, runs `enterPhoneAndCode("13800000001")`, asserts the page is "register_three", sets a password, commits and fills the profile as Anna. A separate test, `signUpGoesOnWhenTheScreenIsRecreatedAtThePassword`, walks the same route with "13800000005". The main new thing it does is call `recreate()` after the code step, then assert "register_three" and that exactly one fragment's tag starts with "register_three"; it also asserts "register_four" after the commit, which the main test does not. After that it finishes as Dora. Almost everything in it repeats the main test.

My plan is to move the `recreate()` call and the single-fragment count into the main test, straight after the phone-and-code step, and delete the separate test. The password, commit and profile steps that follow then show that sign-up carries on after the rebuild.

The removed test also asserted "register_four" after the commit and ended with `finishGuide()`. I still need to check that the main test's later steps reach the profile page and finish the guide the same way, so that no coverage is lost.

The merged test has to pin down three things. The page after recreation is still "register_three". There is exactly one password fragment, not a duplicate. The rest of the flow still completes.